The AI partner bubble view no longer matches its layout. Its binding references for the avatar, the chat message container, the close button and the close-chat button use names the layout does not provide, so the module does not build. The card view has the same mismatch for its avatar, name and content text. Both views should line up with their layouts again, and the bubble's click, dismiss, message and teacher-info behaviour should stay exactly as it is today.

AiPartnerBubbleView reaches its child views through the generated binding as civAvatar, rclChat, ivClose and ivCloseChat. The layout IDs have probably changed, so the generated fields are now avatar, chatLayout, closeButton and closeChatButton. The old references no longer resolve. The companion card view shows the same problem the other way round: it uses avatar, nameText and contentText, but its binding now provides civAvatar, tvName and rtvContent. I will point both classes at the current binding names and leave their logic alone. I could rename the XML IDs back instead, but other code or layouts may already depend on the new IDs. Fixing the two consumers is the smaller and more predictable change. The teacherName and content references already match, so they stay as they are.

Nothing functional should change. Tapping the avatar or the chat layout still hides the message before invoking onOpenChatListener. The close button still sets dismissed and hides the whole view permanently. The close-chat button only hides the message. showMessage still ignores blank text before showing the layout and setting content. setAiTeacherInfo still returns early on null and falls back to "伴学老师". I still need to search for other uses of the old ID names, in code or in layout constraints. The main check is that the module compiles. A view test should confirm that tapping the avatar hides the chat layout and fires the listener, and that tapping close leaves the view GONE.